In the topic editor, 添加选项 now opens the batch dialog, so choices are entered by typing several names separated by 、 or commas and confirming. The J10 editor test still adds one choice through a single field and then uses a separate 批量添加选项 button, so it no longer matches how the screen behaves. The test should follow the current flow and still check that all three choices get saved and listed.

Today the test clicks 添加选项 and types 公园 into the second text field. It then checks that the blank topic name is flagged, fills in 周末去哪, and clicks 批量添加选项 to enter "书店、 电影院" in the dialog. Now that 添加选项 itself opens the batch dialog (ComposeLambdaWrapper2 case 3), the typeField step has no field to hit, and the separate batch button probably no longer applies. So I am folding the whole entry into one pass through the dialog. I will click 添加选项, type "公园、书店， 电影院" into the field whose hint is 可输入多个选项，用顿号（、）或逗号（,）分隔, and confirm with clickLast on 确定, so that the dialog's button wins over the form's.

The input mixes the 、 separator, a full-width comma and a space after it, so the test now pins down that the splitter handles both separators and trims whitespace. The error check has to move so it runs after the dialog closes. Once there are choices, a blank name should give exactly one error, and filling in the name should clear it. After that, the form's own 确定 saves as before. The class comment needs updating to describe three choices added through the batch dialog.